Two of the ore recipes are backwards: the redstone ore and lapis lazuli ore recipes take eight redstone or lapis around one stone, unlike every other ore recipe, where eight stone surround the material. They should take eight stone around one redstone or one lapis. A full stack of saw dust also does not come back the same size after the world is saved and loaded, so players lose items. A full saw dust stack should survive saving intact. The content tests should cover both so neither breaks again.

The ore recipes in the crafting setup all use "###" above and below a middle row with '#' bound to Stone, except redstone ore and lapis ore, where the bindings are swapped: '#' is the material and '*' is Stone. So those two currently need eight redstone or lapis and one stone. I'll swap the character bindings in those two calls to match the rest. Saw dust is set to a max stack size of 256. A saved stack keeps its size in one byte, so a full stack can't be written and read back at that size. I'll lower it to 64, matching the ingots and fuel. Raising the stored width would touch vanilla saving and isn't worth it for one item.

In the content test I'll extend the recipe test, renamed to mention ores. Redstone ore can go through the existing assertCrafts helper: stone all around and REDSTONE in the centre should yield the redstone ore block item. Lapis is harder because lapis is the dye item with metadata 4. The helper probably builds plain stacks from Items, so I'll build the nine-slot grid by hand, with stone everywhere and a dye stack of damage 4 at slot 4. Then I'll check that GameRegistry.findMatchingRecipe gives the lapis ore block item.

The smelting test, also renamed, gets a round-trip check. I'll make a saw dust stack at its max size, taken from func_77639_j rather than a literal, so the test follows the item. I'll write it to a fresh NBTTagCompound, read it back through ItemStack.func_77949_a, and assert the size is unchanged. With the old 256 this should fail. Existing stacks above 64 in saved worlds are probably already broken. That needs a look, but it's outside this test.

The same batch also fixes the basic generator. updateBlockState now swaps between the generator's own idle and active blocks, not the furnace blocks. It keeps the tile entity across the swap, drops the idle item, and removes the tile entity when the block breaks. Mob registration also gains spawn egg info. These have their own tests elsewhere. Here I only need the new NBTTagCompound import.